When the app has no network and a request is blocked by the offline check, only a toast appears and the caller hears nothing back. A screen waiting on that reply, such as the splash at startup, hangs forever. The caller should learn that the request failed so the screen can carry on.

Both request paths in SenderRequest check the network before sending. The first does it only when checkNetwork is true, and the second does it only when showProgress is true. If the check fails, each path shows the "网络异常，请稍后重试" toast and returns without touching the RequestListenner. Any screen whose next step happens in onSuccess or onFailure is left stuck. The splash is one such screen, probably waiting on a startup request before it moves on to the guide or the main menu.

My fix is to call listenner.onFailure(1) in both offline branches, right after the toast. Reusing the existing failure callback means the callers' own fallback handling runs, and no caller needs a new code path. I keep the toast. Callers whose onFailure shows its own message might now show two, so that still needs a look. A test should turn off connectivity, start the splash, and assert that it goes on to GuideActivity on a first run.